The banner loader for the "target high" section makes its own network call: it builds a new request queue on every load and hand-assembles the encrypted POST parameters, instead of using the shared request helper that the rest of the app uses. This duplicated setup is hard to maintain and can drift from the common path. Two sibling helpers, for subjects and question banks, have the same problem and are being cleaned up alongside it. The loader should go through the shared encrypted-POST path and keep the same endpoint and payload. Only replies that parse as JSON should be stored, and nothing should be recorded when the call fails.

Today the banner fetch in TargetBannerHelper creates its own queue with Volley.newRequestQueue(context) on every call. It derives an IV and a random key through CommonForVolley, builds the checksum and access-code values, and wraps them in an anonymous StringRequest whose getParams puts "checksum" and "access_code" into a HashMap. The success listener assigns the raw response to returnString first and only then tries new JSONObject(response). If that parse throws, nothing is handed to BackgroundOperation, but returnString already holds the non-JSON text. The error listener is empty.

The file already imports HelperVolley and IResult, and the sibling helpers are moving to the same pattern. So the sensible route is to pass an IResult callback to HelperVolley.postDataVolleyParamsEncrypted with "POSTCALL", params(), context and the same URL. I won't patch the local StringRequest or factor out a private utility. That would keep a second copy of the encryption and queue setup, which is exactly what I want to remove. Once the new call is in place, the Request, RequestQueue, Response, StringRequest, Volley, CommonForVolley, HashMap, Map and JSONException imports are no longer used here, and they can go.

On the success side, the callback gets an already-parsed JSONObject. I set returnString from response.toString() and give that same string to new BackgroundOperation("targetbanner", functionName). This changes one behaviour: a non-JSON reply no longer leaves its raw text in returnString, because it never reaches notifySuccess. That matches the intent in the existing comment. notifyError stays empty, like the old error listener. One subtlety is that toString() re-serialises the object, so key order and escaping may differ from the raw body. BackgroundOperation probably parses it again, so that should not matter, but I should confirm it. The call is still asynchronous, and returnString is still only assigned inside the callback, so the value the method returns right away is whatever that field held before the reply arrives. That part is unchanged.

Before relying on the helper, I need to look at what postDataVolleyParamsEncrypted actually does. It has to send the same parameter names in the same form the endpoint expects. It must deliver only JSON-parseable replies to notifySuccess. I also need to know what the null argument stands for and where the aes value now comes from, since this method no longer passes it on. I should also check whether aes is still used anywhere else in this class. The outer try/catch that swallows exceptions stays as it is.

A test should pin down several things. The request should go to the same targetWhatsNewBanner URL with the payload built from params(). A valid JSON reply should cause exactly one BackgroundOperation with "targetbanner" and the current functionName. A malformed body should store nothing and leave returnString untouched. A network error should likewise store nothing and should not throw.